In the diary entry form, clearing the start or end date in the date picker does not leave the field empty. A blank date should stay blank, so the missing-start check can stop the entry from being sent, rather than the form silently keeping some date.

The start and end date pickers in EditEntryFragment call back into setDate on the DatePickerParent. Today that callback always wraps the given Date in a new DateTime with userZone. When the dialog's clear action hands back null, Joda's DateTime constructor treats a null instant as "now". So the field fills with the current time instead of going blank, and validation never sees a missing start. The fix is to map a null Date to a null start or end, and only build a DateTime when there is a real date. I keep passing the result to updateTimeDisplay, which probably already shows empty text for null. I need to confirm that.

The start and end callbacks both need the same guard. A test should open the start date picker, press clear, and check that the start time shows empty. It should then press add and check that the start date field gets the missing_start error, the activity stays open, and no entry is created.